The station JSON helper works on types named `c` and `a_2` from a package `org.json.a`. The names are unclear, and callers cannot easily use the helper with an ordinary JSON library. It should take and return the json-simple library's standard object and array types.

Today `getJsonObject` and `getJsonArray` take a `c` and cast `obj.get(key)` to `c` or `a_2`. Those types live in `org.json.a`, so anyone reading or calling the helper has to guess what they are. I am switching the signatures and casts to `org.json.simple.JSONObject` and `org.json.simple.JSONArray`. Their `get` is map-style, so the body stays a single cast. I am keeping the casting behaviour the class comment describes. A value of another type still throws `ClassCastException`, and a missing key gives null, because casting null succeeds.

Other parts of the project use Android's `org.json` types instead. This helper stays on the json-simple API because that is what its callers parse with. Every caller of these two methods still needs a look so that it passes and receives the json-simple types. The build probably needs json-simple as a dependency. A test should parse a small document with json-simple and check three things: a nested object and a nested array come back, a missing key yields null, and a mismatched type throws `ClassCastException`.